The preferences helper opens its shared preferences file with a bare literal 0 as the mode argument in every getter and setter. Anyone reading it has to know or look up that 0 means private-to-the-app mode, and static analysis and code review flag it as a magic number. We want every access to the preferences file to state its mode explicitly by its documented name, so the intent is obvious and consistent across all put and get methods. Stored values and behavior must not change: existing keys must keep reading back exactly as before.

Right now every method in Preferences calls AccountManager2.getContext().getSharedPreferences(PREFS_NAME, 0). That covers putString, getStringOrDefault, putInt, getIntOrDefault, putLong, getLongOrDefault, putFloat, getFloatOrDefault, putBoolean and getBooleanOrDefault. The put methods build an editor, write the value and return the result of commit(). The getters read with a caller-supplied default. All of them pass the raw integer 0 for the mode.

The problem is readability, not behavior. The 0 is the value of the private file mode, but nothing in the code says so. A reader might wonder whether it was chosen on purpose, or whether some other mode was meant. Lint tools also tend to complain about unnamed mode constants here. The fix is to use the framework's named constant, Context.MODE_PRIVATE. That means importing android.content.Context, since the file currently imports only SharedPreferences and AccountManager2.

I could also remove the duplication by adding one private helper that returns the SharedPreferences instance, or by pulling the mode into a field. That would be tidier, but it changes the structure of every method and widens the review surface. The request is only to make the mode explicit, so I'll keep the existing shape and swap the literal in place at each call site. A later refactor can collapse the repeated getSharedPreferences calls if anyone wants that.

Edge cases are few because the constant's value is the same as the literal. The same PREFS_NAME file is opened, so existing stored data keeps reading back identically. No migration is needed. I need to update every call site, putters and getters alike, so that no stray 0 is left behind. A mix would defeat the point of the change. The one-line methods that sit between the shown methods, probably convenience overloads without a default, don't call getSharedPreferences directly. They likely delegate to the OrDefault variants, but I should check that none of them opens the file with a literal too.

Other files may open shared preferences the same way. Any other call using a literal mode should probably get the same treatment for consistency. I'll search the project for getSharedPreferences calls and review each one rather than assume.

For testing, the useful thing to pin down is round-trip behavior. Under an instrumented or Robolectric context, write each type through the put methods and read it back through the matching getter. Check that commit() returns true and that absent keys return the supplied default. Ideally the test also writes a value through a preferences instance opened directly with PREFS_NAME in private mode, and confirms the helper reads it. That shows the helper still targets the same file in the same mode as before.